The shared drawing helper that every dialog screen calls is named as if it only drew the on-screen keypad. In fact it paints titles, buttons, shadowed text, progress bars, radio items and soft keys. Several of its methods are also named for the wrong thing. Callers such as the tool, keypad, colour and options screens are hard to read and easy to misuse as a result. The string lookup is called under two different names as well. I want names that say what each helper draws, one lookup name, and no change to what any screen shows or how taps behave.

ToolCanvas routes most of its drawing through KeypadRenderer. In paint() it calls drawKeypad on every pass, including the early return when MainCanvas2.pendingRelease is set. While firstPaint is true it draws the header through drawHeaderWithIcon, the "*" and "#" buttons through drawCheckButton, the "<<" and ">>" arrows through drawBoldShadowText, and the soft keys through drawSoftKeys. The pointer handlers use KeypadRenderer.getKeyFromPoint, and the bottom soft-key strip is sized from getSmallFontHeight. The class name covers only one of these jobs. Anyone reading a screen has to already know that "KeypadRenderer" is really the general painter.

Some method names mislead too. drawHeaderWithIcon draws the dialog title beside PaintCanvas3.dialogIcon. getTextWidth measures a string for layout. drawBoldShadowText is probably drawn in the small font, since its positions are all worked out from getSmallFontHeight. In ColorCanvas, drawPercentBar is given a maximum of 50 and a value of channels[i]/2, so it is a general progress bar rather than a percentage. In OptionsScreen, drawCheckLabel is called twice, with enabled and with !enabled. That is a mutually exclusive pair, so it is a radio item, not a check box. OptionsScreen also calls Strings.getString while the other screens call Strings.get.

I plan a straight rename with no behaviour change. The class becomes Painter, and the methods become drawTitleWithIcon, getStringWidth, drawSmallShadowText, drawSignedProgress and drawRadioItem. drawKeypad, drawCheckButton, drawSoftKeys, getSmallFontHeight and getKeyFromPoint already say what they do, so they keep their names. I considered keeping KeypadRenderer as a thin forwarder to ease migration. That would leave two names for one thing, which is the confusion I want to remove, and the project is small enough to update every caller at once. Signatures and argument order stay exactly as they are.

Because this is meant to change nothing on screen, every argument must pass through untouched. That includes:
- the anchor values 20, 24 and 17;
- the pressed and unpressed flags on the check buttons;
- the awkward String.valueOf(...).concat(...) caption built from Strings.get(34) and selectedIndex + 1, together with its grey box two pixels wider than the text.

In the pointer code, the soft-key thresholds must keep their exact comparisons. The strip starts where j is at least canvasHeight minus the small font height. The left soft key is i below two fifths of canvasWidth, back is i above four fifths, and the rest is cancel. The check for key code 2000000 in pointerReleased must also stay as it is. I am not tidying any of that while I am here.

The rename reaches beyond this file. KeypadCanvas, ColorCanvas and OptionsScreen make the same calls. The helper class itself has to be renamed along with its file, and there are probably further screens that use it. The Strings.getString callers need moving to Strings.get. Whether getString can then be dropped, or has other users, still needs a look. Once the edits are done, I will search for any remaining KeypadRenderer, getTextWidth, drawBoldShadowText, drawPercentBar, drawCheckLabel and getString references.

The compiler is the main guard here, since any missed reference fails to build. Beyond that, a check should confirm that each dialog renders the same before and after: the title, buttons, arrows, caption box and soft keys. It should also confirm that taps map to the same keys, for example on a 240-wide canvas, where x below 96 is the left soft key, x above 192 is back, and the middle is cancel.